Each group of tests has its own way to place a machine and power it: the chain tests pass a facing metadata, the machine tests pass no facing at all, and the screen tests seem to pass a raw player yaw. Placing and feeding a machine should work one way everywhere, by facing metadata.

In meterScreenShowsTheEnergyCounted the meter and the electric collector are placed with 0 and 90 as the last argument. The 90 can only be a yaw in degrees, so the place helper this test uses probably turns the player to that angle. Chains keeps its own place that takes metadata 0..3 and maps it through the table 270, 90, 180, 0. It also has a generator helper, and several chain tests build their power by hand from a wire factory plus a generator. Play has a third place with no facing. I am moving placing and feeding into TestGame so the chain tests can import feed and place from there. Metadata, not yaw, becomes the one vocabulary, because the chain tests already speak it and it names the four sides directly.

That means this test has to switch to metadata without changing the layout. By the YAW table, yaw 0 is metadata 3 and yaw 90 is metadata 1. So the meter keeps its back to the fed wire and its front to the east, and the collector keeps facing the same way. The assertion that energyDelivered is above zero after 20 ticks is what proves the orientation survived. The chain tests swap their wire-plus-generator setup for feed, and the machine tests call TestGame.placed. I still need to check every remaining caller that passes a yaw.